The schedule tests prove less than they seem to. Where a session page or meeting page has a link, the tests call the WebView client with a URL typed into the test, so they would still pass if the page lost or changed that link. Each test also covers one narrow case. Only one non-conflicting session goes into the briefcase. Only the calendar menu option is tested, not a calendar link inside a session's text. The import checks fewer sessions than the meeting provides. I want these tests to follow the links users actually see and to cover these cases, so regressions in real behaviour show up.

Today briefcaseStoresSessionsAndWarnsOfOverlaps adds "Opening Keynote" to the briefcase and checks that the plain "My Briefcase" dialog appears. It then adds "Morning Workshop", accepts the conflict dialog and checks that both titles are on My Schedule. The calendar test opens "Closing Panel" and uses the "Add to My Calendar" option. It then reads the first row of the calendar events and compares dtstart and dtend as epoch millis parsed from 2026-06-02 15:00 and 16:00. The import test opens "Board Meeting" and hands "http://m_my_schedule_7" straight to shouldOverrideUrlLoading. That URL is written in the test, so nothing checks that the page still carries it.

The main weakness is that hand-written URL. I'll use the new Host.tapLink helper instead. It finds an anchor with the given visible text in the HTML last loaded into tv_article_detail and passes that anchor's href on, and it throws "no link …" if the anchor is missing. The import test then taps "Import my schedule", and the calendar test can tap "Add the reception" on the Closing Panel page. That step also reaches the list dialog offering "Add to My Calendar", which only exists through the link path. I could have kept the literal URLs and added a separate check that the page contains them, but that duplicates the href in two places. Driving from the link text fails in the same way a user would.

For the briefcase I'll add "Lunch Talk" before "Opening Keynote" and expect the plain "My Briefcase" title for both. 12:15 to 13:00 should overlap nothing, and the assertion message says so, which pins down that the overlap check does not fire too eagerly. Only "Morning Workshop" should still raise the conflict. The final screen must then list all three sessions.

The calendar test now inserts two events, so reading the first row is not enough. I'll sort the query by "dtstart" and step through with moveToNext, expecting "Lunch Talk" on 2026-06-01 from 12:15 to 13:00, then "Closing Panel". I'll compare formatted strings rather than millis so a failure reads as a date. The formatter uses the default time zone, as the old parse did. The Closing Panel expectation becomes 16:00 to 17:00 on 2026-06-02 instead of 15:00 to 16:00. That follows from the fixture content or the app's time handling, and it still needs a look before I rely on it.

The import should now bring in "Board Lunch" along with "Board Breakfast" and "Partner Meeting", and "Opening Keynote" must remain. The loop over the list rows that follows stays the same. BrowseTest gets the same treatment: its PDF, article and import links go through tapLink, and its stored-schedule count rises to 3. That count and the fixture pages with "Add the reception", "Import my schedule" and the Lunch Talk session probably come from fixture data outside this file. I need to confirm they match what these tests expect.

Taken together, the tests should pin down a few things. Links are reachable by their visible text. A session that overlaps nothing never shows a conflict. Both calendar paths write the right title and times in order. The meeting import adds every session it lists.